The light color theme has no named colours for the icon tint and label text of content. Because of that, screens that need the darkest text colour on white have no theme-level value to read. Add these two colours to the light theme, equal to its darkest text colour, so content icons and labels stay consistent with the theme.

LightColorTheme converts its palette once, in a static initializer. It keeps some results as public static fields and converts others into locals that are then dropped. primaryContainerLight holds the darkest colour in the set, the one used for text on white. The theme does not expose an icon tint or a label colour, so callers would have to hard-code primaryContainerLight or convert the ARGB value again. I'll add two public static final longs, iconColor and textColor, and assign both from primaryContainerLight right after it is set. That way they cannot drift from it, and no second conversion call is needed. Keeping them as separate names, instead of pointing callers at primaryContainerLight, leaves room for the two roles to diverge later.

Field order matters: because the fields are final, each must be assigned exactly once, and only after primaryContainerLight holds its value. Elsewhere the palette is gaining a getTextPrimary that reads a textColor field, and card content is switching to accent() and mutedText. Where those values come from still needs a look. A test should pin down that iconColor and textColor both equal primaryContainerLight.